StampGroupInfoViewModel no longer lines up with the shared-scope and watch use-case APIs. It still calls the older scope lookup, the older qualifier and the old setter for the stamp group. It is also internal, so code outside its module cannot create or refer to it. Bring it in line with the current APIs, as the sibling stamp view models are being updated, and make it public.

Right now setup looks up the SharedViewModel through SharedScope.of(movieId, MovieQualifiers.WATCH). Then it waits for the first movie emission and calls watchUseCase.setStampGroup before refresh. The neighbouring StampHistoryViewModel already resolves its shared view model with SharedScope.getOrCreateScope and MovieQualifiers.qualifier. Having two ways to find the same per-movie scope invites a mismatch, where one screen reads a different or missing scope. So I switch this lookup to getOrCreateScope with the same qualifier, keyed by the same movieId, as the comment requires. The use-case call becomes updateDetail(stampGroupId, movie). The ordering stays as it is: await first, then update, then refresh. That keeps refresh always running with a group set. The parameter names of getOrCreateScope probably need checking, because the history view model passes scopeId.

I drop internal so other modules can build the class, matching StampHistoryViewModel. DetailSource implementations probably need updateDetail renamed to match. A test should check that the shared view model comes from the movie-id scope, and that updateDetail happens before refresh and only after the first movie emits.